The time picker popup cannot select midnight hours or the top of an hour. Both the hour and minute wheels start at 1, so "0" is never offered. Also, when a caller passes a preset hour or minute that does not match any wheel entry, such as "0" today or a zero-padded "07", the lookup yields -1 and that is handed to the wheel as a selection. Users need to be able to pick 0 for either field, and an unmatched preset should leave the wheel at its default position.

Right now `TimePickerPopupWindows` fills the hour list with `String.valueOf(i)` for i from 1 while below 24, and the minute list from 1 while below 60. Any time like 0:30 or 14:00 can't be chosen. The doc comment on `setTime` even admits that "0" or "07" is not found and `indexOf` returns -1. The setup code then checks only `TextUtils.isEmpty` before calling `setSelection(list.indexOf(hour))`, so an unmatched string sends -1 to the wheel. What the wheel does with a negative position is unclear from here, and I don't want to depend on it.

The fix has two parts. First, start both loops at 0. That gives hours "0" to "23" and minutes "0" to "59", and "0" becomes an exact match. Second, guard each `setSelection` so it runs only when `indexOf` is at least 0. Otherwise the wheel keeps whatever default it has. I could normalize inputs instead, for example by stripping leading zeros or parsing to int. But the entries are plain unpadded strings, and `setTime` documents exact string matching, so I'll keep that contract. I'll just stop passing an invalid index and update the comment to say "07" falls back to the default.

Starting the lists at 0 shifts every index by one. Anything that maps a selected position back to a value by arithmetic, rather than by reading the list entry, needs a check, and so do callers that send "0" expecting something else. Tests should cover four cases. Setting "0"/"0" selects the first entries. Setting "23"/"59" selects the last entries. Setting "07" leaves the wheel at its default position. An empty or null value also leaves the wheel unchanged.